The page dialog passes bare integers to Swing: 22 and 30 for the scroll pane's scrollbar policies, and 0 and 3 for the page buttons' text positions. Only comments explain them. Readers have to look up each number, and a wrong one would compile without complaint. The dialog should state these settings by their names while keeping the same look and behaviour.

Today PageDialog builds its JScrollPane with the literals 22 and 30. A comment says these mean a vertical scrollbar always shown and a horizontal one shown as needed. Each page button calls setHorizontalTextPosition(0) and setVerticalTextPosition(3), with a comment mapping them to CENTER and BOTTOM. I want the code to carry that meaning itself, so I use JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, SwingConstants.CENTER and SwingConstants.BOTTOM. That needs an import of javax.swing.SwingConstants. Once the names are in place the comments that decode the numbers add nothing, so I drop the scrollbar one. I cut the button one down to "text centred below the icon", which still describes the intent.

The same cleanup is going through other dialogs: BoxLayout axes, JOptionPane message types, cursor types, alignment and the bevel style. I keep to the constants Swing and AWT already define rather than adding local ones, so everything reads the same way. Each constant has the same value as the number it replaces, so nothing changes at runtime. Behaviour stays as it was: the view position, the sizing and the listeners are untouched. A check only needs to confirm that the scrollbar policies and text positions come out as before, for example by reading them back from the scroll pane and from a page button.